The selection bottom sheet cannot switch its header when search opens or closes. The normal header stays visible under the search header and nothing restores it afterwards. The header's back button also has no action a caller can supply. The sheet should swap header states cleanly both ways and run a caller-given back action, doing nothing by default.

Today `SelectionBottomSheetDialog` only offers `updateDoneButton`, which runs the b_2 case 19 so the list stays clear of the done bar. It has no hook for the header. Whatever opens the search has no place on the sheet to flip between the header's first and second state. It also has no back action to run, which `DialogShowListener` probably expects. I'll add a no-op `additionalAction` so callers can set the back behaviour, and add an open/close pair for the header state. The open call records the two views it receives, so the close call can restore them without the caller handing them over again. Both views are nullable, so a layout missing either state just skips it.

One edge case is close running before any open. With nothing recorded it should change nothing, and null-safe access covers that. A second open replaces the stored pair.

A test should check that open hides state one and shows state two, that close reverses both, and that close alone leaves visibility untouched.